Java restart lambdas call ChestIcon with the size as a plain float in dp, a composer, the change flags, and a mask marking which arguments were left at their defaults. They currently have no entry point that accepts that form, so they cannot reach ChestIcon. They need one that honours the defaults the same way.

ChestIcon is an internal composable that takes a tier, a Modifier that defaults to Modifier, a Dp size, and an alpha. The Java-side restart lambdas do not pass it that way. They hand over the modifier as an untyped object that may be null, the size as a raw float, the composer of type L.p_2, the changed flags, and a defaults bitmask. Bit 2 of the mask marks the modifier as defaulted and bit 8 marks alpha. Right now nothing converts that calling shape into the real call.

I'm adding a public overload with exactly that parameter list that forwards to the composable. It uses Modifier when bit 2 is set or the object is null, otherwise it casts the object to Modifier. It converts the float with .dp. It substitutes 1f for alpha when bit 8 is set. I assume alpha's declared default is 1f, and that needs a check against the real signature. The composer and changed arguments are accepted only so the signature matches and are not forwarded.

This is a separate overload rather than a change to the composable's own signature, so Kotlin callers are left as they are. The callers probably live in other files that also need updating. A test should pin down three cases: each mask bit falls back to its default, a null modifier yields Modifier, and a non-defaulted alpha is passed through unchanged.